The hook names in the shared keyboard base class and the calculator callbacks interface have been renamed, and this TI-84 keyboard controller still uses the old names, so it no longer builds. It needs to match the new names while doing exactly what it does today.

Today the controller overrides isWritable. That override cancels evaluation. From TABLE_AUTO it shows TI36_TABLE_SETUP, and on one other path it shows HOME and returns false. Otherwise it defers to super. It also overrides insertIntegerDivide, which calls skipPreviousNumber and then appends the named quotient "int÷". Its onRefreshKey calls controller.onRefresh() and returns false. Ti84Keyboard now declares isWideLayout in place of isWritable, and CalculatorCallbacks no longer has onRefresh but has showNumericEquationEditor. The @Override annotations and the call therefore break.

I am renaming in place rather than keeping the old names with delegating shims. With shims, @Override would fail or leave dead entry points beside the real ones. isWritable becomes isWideLayout, including the super call. insertIntegerDivide becomes toggleTheme, which is probably the matching renamed base method, but I still need to check that. onRefreshKey calls showNumericEquationEditor. The method bodies stay as they are.

StatisticsKeyboardListener, MatrixListener, TableListener and ComputeSetValueListener move to the new names alongside this file. Tests should pin down that the TABLE_AUTO path still leads to the table-setup screen and the HOME path still returns false. They should also check that the toggleTheme override still appends "int÷", and that onRefreshKey returns false after calling the callback.